The Vimeo video player activity relies on bare magic numbers: a literal 0 as the video view's background colour and a literal 0 as the HTTP method of the config request. Comments next to them explain what the numbers mean. They should be replaced with the framework's named constants so the code documents itself, and the redundant view cast should go too. Behaviour must stay the same.

In playVideo, the VideoView comes from findViewById with an explicit (VideoView) cast. That cast is unnecessary because findViewById is generic, and the view can be assigned directly. The same method calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent. In requestVideoConfig, the StringRequest is built with method 0, and a comment notes that 0 means GET. Both comments exist only to decode the numbers, which tells me the numbers should be named instead.

android.graphics.Color.TRANSPARENT is 0, and Volley's Request.Method.GET is 0, so using these constants changes nothing at runtime. Once the constants are in, I can delete both comments. Keeping the literals with better comments is the other option, but constants the compiler checks beat comments that can drift out of date. The only follow-up is adding imports for Color and com.android.volley.Request. The existing Volley imports already cover StringRequest and the listeners. There is no new logic to test. A quick check that the video still plays over a transparent background and that the config request still goes out as a GET is enough.